The accessor on the synth model that returns the collection of patterns is called `getControllerBank`. The name misleads readers and callers, who expect a controller bank, not patterns. The pattern collection should be reached under a name that says what it holds, across the listing writer, table model, exporters, importer and paste helpers.

Right now the HTML listing writer builds its "Patterns" bank by looping over `synth.getControllerBank()`. It reads each entry's text and track count through `getPattern(index)`, and it describes `TrackKeymap` entries against that same bank. The behaviour is correct, but the accessor's name doesn't match its contents. `getPattern`, `PatternCollection` and `Pattern2` all show it is a pattern bank. That mismatch is easy to misuse, and it makes code like this hard to read.

I'm renaming the accessor to `getPatternBank` and `hasControllerBank` to `hasPatternBank`, not adding an alias, so the old name doesn't linger. It's a pure rename. Loop bounds, row contents and keymap descriptions stay the same. Every call site has to move together: `SynthTableModel`, `PatternEditHelper`, `XmlExporter`, `BatchImportTask`, plus whatever other callers exist, probably more than I've touched, so I'll search the whole project. A test should check that the pattern listing and the keymap descriptions come out unchanged.